Two metronome page bugs need fixing. Tapping the page quickly can produce an out-of-range tempo, and the label then shows that number instead of the real tempo. Choosing a new timer while a countdown is running should start it fresh, not carry on the old one.

When the tap tempo comes out invalid, the page writes whatever tapBpm returned straight into bpmText. So a burst of near-simultaneous taps leaves an impossible tempo on screen while the metronome keeps its old bpm. Results starting with "*" are probably tapBpm's deliberate placeholder, and I keep showing those. Any other invalid result should show the current bpm instead. I am not clamping the value or applying it, because the tempo should simply stay unchanged. A test can tap five times at once and expect "116" to remain.

For the timer, startCountdown calls CountdownTimer.start. A stored "start_time" seems to let a running countdown resume, so a new choice can pick up the old start. Resetting that setting to 0 before starting should make each choice begin from its full length. I still need to check how CountdownTimer reads it. A test should show "10:00" after choosing ten minutes during a six-minute run.